The ad SDK code calls the logging helper through several older names (Logger.d, TrackReporter.reportEvent/reportError, LogUtil.newBuilder, LogUtil.appendAndLog). These should be moved to the logging and tracking API's current method names everywhere, so that the callers stay consistent with it and keep building once the old names go away.

In AdItem, showRewardAd and showFullAd each log an entry message through Logger.d with the "OpenDspSDK" tag, then call showAd on the loaded ad if one exists. The same short form appears across the listeners and the SigMob manager. Elsewhere, error paths already call Logger.error. The logging API is moving to spelled-out names, and debug is the counterpart of error, so I am switching the call sites to Logger.debug. I keep the tags and message text exactly as they are. A shim that forwards d to debug would leave two spellings in use, so I am updating every caller.

This file needs only the two Logger.d calls changed. The related files also move to the renamed TrackReporter and LogUtil methods. Behaviour should not change. The check is that the project compiles and that the same debug lines still appear with the same tags when a show method runs.